The conversation's appearance page has no switch for showing token usage under assistant replies. The token line is a per-conversation preference, and today it can only be changed somewhere else, if anywhere. Users should be able to turn it on from the same page as the thinking-duration toggle. It should then be saved for that conversation, and the chat should show the input and output counts under a reply.

BackdropSettingsScreen already keeps several per-conversation settings in state that is remembered against conversationId. The thinking-duration toggle is one of them, and it writes through ChatSettingsManager. The comment there lists which settings are global and which belong to the conversation. ChatSettingsManager exposes isShowTokens and setShowTokens taking a conversationId, and the string message_settings_show_tokens exists. I'll add a SettingsToggleItem right after the thinking-duration one, with a DataUsage icon and on/off subtitles. Its state is remembered by conversationId so that switching conversations reloads it, and it writes through setShowTokens. I'll also update the comment to name the token line.

The test follows the existing pattern in ChatAppearanceSettingsTest. It saves a TA and a conversation "c1", and appends an assistant message with inputTokens 12 and outputTokens 34. It opens chat_backdrop/c1, scrolls to "显示 Token 用量" and clicks it. It then asserts that isShowTokens(c1) is true, which shows the value was stored for this conversation. Finally it navigates to chat/c1 and waits for "输入 12 · 输出 34". That covers the whole path from the toggle to what the chat renders, rather than stopping at storage. The exact text format of that line probably needs a check against the chat's message rendering.